The filter bottom sheet obtains its BottomFilterDialogViewModel through helpers with unclear names (i10.a_2.a and e10.a_2.c). No one reading the fragment can tell what they do. The lookup should go through the dependency-injection library's own named API, matching the other fragments. The view model store, creation extras, scope and parameters it gets must stay the same.

Today the lazy in BottomFilterDialogFragment captures viewModelStore and defaultViewModelCreationExtras. It takes a scope from e10.a_2.c(this) and passes everything, with a null qualifier and the `action` parameters, to i10.a_2.a. From the argument shapes this is probably Koin's view-model resolution behind opaque names. The sibling fragments are moving to Koin's resolveViewModel with getKoinScope(), so I'll do the same here. I'll keep the existing lazy with LazyThreadSafetyMode.NONE rather than switching to a delegate like by viewModel(). That keeps the unsynchronized first read and the hand-built parameters exactly as they are.

The main trap is argument order. resolveViewModel takes a key right after the store, so I insert a null key there. Extras, a null qualifier, the scope and `action` then follow in the same relative order. A null key should leave the default class-based key in place. resolveViewModel needs a file-level opt-in to KoinInternalApi, and I need the two imports. A test should check that the dialog gets a BottomFilterDialogViewModel from its own store, that repeated reads return the same instance, and that `action` still reaches the view model.